The painting code picks every theme colour (text, selection fill and border, highlight, toolbar and scrollbar) by indexing palette arrays with `AppConfig.checkCount`. That name says nothing about skins or colours, so anyone reading `ItemList`, `ShelfCanvas`, `PercentPanel` or `TextItem` cannot tell that the index means "which visual theme is active". That makes theme work confusing and error-prone. The field should carry a name that plainly says it is the current skin index. What is drawn on screen must not change at all.

Right now `ItemList.paint` and `ItemList.draw` set `textColor` from `textColors[AppConfig.checkCount]`. They also pick the selection fill, the selection border and `AppConfig2.highlightPalette` with the same index. The other components do the same thing with their own palette arrays. So the value is plainly the active theme number, and every colour array is laid out one entry per theme. The name `checkCount` reads like a counter of something else. Someone could easily reuse it for a count, or fail to find where the theme is chosen. Either mistake would quietly pick wrong colours or index past the end of a palette.

I'll rename the field on `AppConfig` to `skin` and update every reader. I prefer that to wrapping the old field in an accessor or adding a second alias. An alias would leave two names for one value, and the old misleading one would still be usable. A plain rename keeps the accesses as cheap static field reads in these paint loops. It also lets the compiler flag any use I miss. Besides the four painting classes, I still need to look at the declaration in `AppConfig`, wherever the value is assigned, and the settings code that probably saves and loads it. The saved record format should stay the same so existing user settings keep working.

This is behaviour-neutral. The index range and the palette array lengths don't change, so there is no new out-of-bounds risk. A check should confirm the project builds with no remaining references to the old name. It should also confirm that, for each theme index, list selection, shelf header, percent panel and text item colours match what they were before.